The startup initializer class is hard to follow because its locals and parameters have names that say nothing: a string called "string", a set called "hashSet" in one method and "set" in the other, iterators called "it" and "it2", an instance called "newInstance", and a throwable called "th". The set in particular tracks which initializers are on the current dependency path, and that role is what drives cycle detection, yet nothing in the naming says so. I want these renamed to describe their roles, with the comments updated to match, and with no change in behaviour.

Today discoverInitializers reads the androidx_startup string and walks the bundle's keys. It loads each key whose value equals that string as a class, and keeps it only if it implements ComponentInitializer. It then calls doInitialize on every entry in mDiscovered, passing the same HashSet each time. doInitialize throws IllegalStateException when it meets a class that is already in that set. For a class not yet in mInitialized, it adds the class to the set, builds it through the no-argument constructor, and recurses into any dependencies not already initialized. It calls create, and only after create succeeds does it take the class out of the set and cache the result. Any Throwable in that block is wrapped in InitializationException.

The logic is fine. The trouble is that the names don't carry it. "set" in doInitialize and "hashSet" in discoverInitializers are the same object, and that object is what makes cycle detection work. "string" gives no hint that it is the sentinel that metadata values must match. The comments have to make up for this: one says "hashSet holds the classes in progress", another says "the in-progress set".

I'll rename by role. The sentinel becomes startupValue, the shared set becomes inProgress in both methods, the bundle iterator becomes keys, its element becomes key, the second iterator becomes discovered, the built object becomes initializer, and the caught throwable becomes t. Once the names carry the meaning, the comments can refer to inProgress directly. I'm not restructuring anything, such as switching to for-each loops or splitting the recursion out. Those are tempting, but they would make it harder to confirm that nothing changed. The same pass is happening in other classes in the project, where names like arrayIndex, subject, e2 and INSTANCE become kind, target, e and target, so this fits that effort.

The edge cases are exactly the behaviours that must survive the rename. A class that is still in inProgress when it is met again must trigger the cycle exception. A nested cycle must still surface wrapped in InitializationException, because it is thrown inside the try. A failing create must leave the class in inProgress. An unknown class name must still become InitializationException through the ClassNotFoundException catch. A null bundle must do nothing. Classes that don't implement ComponentInitializer must be skipped. Every reference to the old names has to be replaced, including the one passed in the recursive call, so the same set object keeps flowing through. doInitialize is public, but renaming its parameter affects no callers.

Tests should pin this behaviour before and after the change. A chain such as A depending on B should initialize B before A, and each result should be cached in mInitialized. Two roots that share a dependency should create it only once. A direct cycle between A and B should raise InitializationException with the cycle message somewhere in its cause chain. A bundle entry whose value doesn't match the startup string should be ignored.